The video player view model exposes its state and one-shot events through the project's own ObservableState and EventChannel wrappers, not through the standard coroutine flow types. Callers have to learn these custom types, and they do not compose directly with the usual flow operators and collection helpers. The public state and event streams of the video player (title, collection, UI state, seek events and control events) should be typed as plain read-only StateFlow and SharedFlow. This matches the migration happening across the other view models.

Right now VideoPlayerViewModel keeps MutableStateFlow and MutableSharedFlow backing fields, all private except uiState. It exposes them by wrapping each one: ObservableState for titleState, collectionFlow and uiStateFlow, and EventChannel for seekEvents and controlEvents. The backing fields already are kotlinx flows, so the wrappers add no capability the standard library lacks. They only make consumers depend on custom types. The same swap is being made in LoginViewModel, ProfileAndSettingsViewModel and MuscularOverviewSharedViewModel, so the video player should follow the same pattern.

I'll retype each public property as StateFlow or SharedFlow and build it with asStateFlow() or asSharedFlow(). That keeps the read-only guarantee the wrappers gave: consumers can't cast back and emit. Exposing the mutable fields directly would be simpler, but it would break that guarantee. The backing flows themselves stay unchanged. uiState is still a public MutableStateFlow that reads its initial value from savedStateHandle, and only uiStateFlow changes type. Because asSharedFlow() doesn't change the buffer settings, the event streams keep whatever replay and buffering the backing MutableSharedFlows have now.

Every collector of these five properties probably needs a look. Any code that called a wrapper-specific method, or passed the wrapper to a helper that expects ObservableState or EventChannel, will stop compiling and should move to plain collect or value. The new kotlinx imports have to be added. A test should check two things. First, emitting into _seekEvents or _controlEvents reaches a collector of the public SharedFlow. Second, titleState, collectionFlow and uiStateFlow report the current value of their backing flows, including the initial value restored from savedStateHandle.